Our tests do not cover the KA refund apply detail screen for a refund that has not yet been audited. The backend sends no audit data in that case. The screen should still open and show the refund number and the applied amount, and a test should keep that from regressing.

The existing stub for refund 804's applyAuditDetail answer includes an audit_data object. So every run of KAReturnsApplyDetailActivity probably sees audited data. A refund that is still pending arrives without that field, and nothing checks that the detail screen copes with it. That is a real case: a user opens a refund they have only just applied for. A missing audit block is the kind of thing that produces a null dereference or an empty screen.

I'd rather not add and maintain a second stub file. Instead I read the existing 804 JSON and strip the ",audit_data":{...} part with a regex. Then I install the result through backend.set for GET /api/refund/applyAuditDetail. The pattern [^}]* assumes audit_data holds no nested objects, so that needs a check against the stub. If the regex stops matching, the test quietly turns into an audited case. The test runs logged in as user 3, opens the activity with refundId 804, and uses captioned to pin the refund number RF202701150804 and the applied amount ¥2980.00.